The top-deals ad row no longer builds against the current AditionAd composable: it still calls it with parameter names and types the composable probably no longer accepts. Update the call so the banner row compiles and shows its ad again, without changing how it behaves.

Right now ShoppingTopDealsAdapter calls AditionAd with banner, tenantId, idChangeKey, itemId, margin, startShimmer, finishShimmer and showBannerWebLink. The shopping adapter's ad content now uses contentUnitId, placementId as an Int, uniqueIdFlow, variant, successListener, errorListener and openDeeplink. So this call probably no longer matches the AditionAd signature. I move each argument to its new name. The banner id becomes contentUnitId, the position becomes variant and the margin becomes bottomPadding. The two shimmer callbacks become the success and error listeners, and the web-link callback becomes openDeeplink. I also rewrite the comment above the call to use the new names.

placementId is an Int now, so the random UInt drawn on every bind needs toInt(). That matches the sibling's windowUInt.toInt(). I could call Random.nextInt() directly, but converting keeps the current draw and mirrors the other call site. The catch is that values above Int.MAX_VALUE wrap to negative numbers. I still need to check that AditionAd accepts negative placement ids. The single-value flowOf(0u) and the empty listeners stay as they are. A test or compile check should confirm that the row renders and that the adapter position reaches AditionAd as variant.